The activities and custom views still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant noise the IDE flags. The lookups should read cleanly without the casts, and the fields should stay typed as before with behaviour unchanged.

In the photo editor's setup, backgroundView, photoView, caption and textInput are assigned through explicit casts to ImageView, RomanticText and LoveEditText. The other love activities, LoveLoadingView and DrawCutLayoutRunnable use the same casts, for example (RelativeLayout) on eraserLayout and (AdView) on the ad views. The generic findViewById infers its return type from the assignment target, so I can drop every cast. The runtime behaviour stays the same, because the implicit cast still throws if a layout id points at the wrong view type. I leave the surrounding setup code as it is.

This probably needs a compile SDK at API 26 or newer for the generic signature. I should confirm that in the build configuration. The AdView lookups are declared with a local type, so inference still works there. Once the cast is gone, the RelativeLayout import in DrawCutLayoutRunnable is no longer used and comes out. I should check other files for imports that are only used by casts.

A clean build, plus opening each screen once, is the right check.